The view binding classes, including LoadMoreBinding, implement an unclear interface, q2.a_2, and look up child views through an unclear helper, a6.a_2.F. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with behaviour unchanged.

LoadMoreBinding implements q2.a_2 and, when binding a view, calls a6.a_2.F for three ids in a fixed order: load_more_text, load_more_text_info and progressBar. The first lookup that returns null breaks out of the missingId block, so that id is the one named in the exception. The names give no hint of what these types are. The way they are used suggests a binding interface that exposes a root view and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I want to switch to those and leave the control flow alone: same ids, same order, same casts, same null checks.

The same replacement applies across the other binding classes and in SavingsAccountsAdapter, where BaseViewHolder takes the binding type and calls root on it. Every implementer has to move to the new interface together, or that constructor stops accepting them. A test should inflate LoadMoreBinding with each required child missing in turn and confirm that the first missing id in lookup order is the one reported.